The shop decoration tests cover the current decoration screen but not the older homepage editor. That editor is still reachable when started by an Intent, even though nothing in the app launches it. Its module reordering has no coverage. I want a test that opens the legacy editor as a logged-in seller, confirms the shop name loads, and moves a module up. The module should take the place of the one above it, and it should never rise above the first place. The resulting sort string should also be checked, so a regression in ordering or persistence is caught.

The test class currently builds only ShopDecorationActivity. Its helper `modules` takes a ShopDecorationActivity, looks up a RecyclerView by id and turns off the item animator so row positions settle at once. The legacy ManageShopActivity also lists its modules in a RecyclerView, `list_manageShop_model`. Rather than write a second helper, I'll widen the parameter of `modules` to android.app.Activity. The only activity method its body calls is `findViewById`, so that is enough, and the existing callers keep working unchanged.

For the new test I'll log the seller in through the server rule and build ManageShopActivity with an empty Intent. Then I settle, await the server and settle again so the shop info and module list arrive. I'll check that `txt_manageShop_shopName` reads "测试小店" to prove the load finished. Next I take ManageShopModelListAdapter from the list. Under the top row the order is classification, first ad, hot goods, second ad, new recommend.

Clicking `btn_manageShop_moveUp` on row 2 should swap it with row 1. I'll check that with assertSame on the adapter's `firstAdHolder` and `classificationModelHolder` item views, using the existing `row` and `click` helpers. Clicking move-up again on row 1 is the edge case. Row 0 is the fixed top row, so the first ad must stay at row 1. Last, `getModelSort()` should give "0,1,3,2,4,5,6". That pins the swap into the sort string the editor would save, which is probably what the server stores. I still need to look at how the adapter maps rows to sort indices to be sure that string is what it produces.